When resolving the search segment index for an entity class, the Elasticsearch config and index-mapping caches are looked up with a profile value normalized differently from the one used for the index name. All three lookups should use the same resolved profile.

In getSearchSegmentIndex, profile is reassigned to getProfile(profile) right after the entity class is loaded. The calls to BocpMetabaseCacheUtils.getBocpConfig and getIndexMapping then wrap that already-resolved value in getProfile a second time, while getIndexName receives it only once. Whether getProfile is idempotent still needs a look. If it maps its input in a non-idempotent way, for example by substituting or prefixing, the second pass could produce a key the caches do not hold. Config and mapping would then come back empty or from the wrong tenant, while the default index name still looks correct. Even if it is idempotent, the extra call is redundant and obscures which key is used.

I am simply passing the resolved profile directly to both cache getters. I am not changing getProfile, because other callers probably depend on its behaviour. The later fallback to the "default" profile is left untouched. A test should check that for a tenant with its own config, the bocpConfig and indexMapping lookups receive the same profile string that getIndexName receives.